The in-world GUI tests repeat the same multi-step steps by hand. One is learning a spell at an NPC: build the LearnSpell message, send it over the connection, set it as the quest request, and wait until the spell is known. Others are buying a scroll, logging out, and joining a server. Each copy can drift from the others and makes the tests harder to read. The fight tests and the session tests should share one definition of "learn spell N" so each test reads as its intent.

In the fight test, two tests (the Pyro one after rejoining, and the Healer one) each build a GameMessages.LearnSpell with the level's start time as player id. Each wraps it in a LegacyClientMessage, sends it through InWorld.connection(d), calls level.setQuestRequest, and polls d.until on getKnownSpells(). The session test has the same four lines for spell 1. It also has inline scroll buying and a hand-written logout. The quest-request step is easy to forget when copying, and without it the flow may not match what the spell window does. So I want one shared helper in InWorld, taking the driver and the spell id, that does exactly those steps and waits until the server has taught the spell.

I put it in InWorld rather than a private method per test class, because both test classes already go through InWorld for enter, rejoin, tap and connection. The scroll purchase stays a private helper in the session test because only that class needs it. After the switch, the fight test no longer references GameMessages, so that import goes. The waiting condition must still use the passed spell id so each caller waits for its own spell. The tests themselves pin down the behaviour: they should pass unchanged and still see the spell in getKnownSpells before setting the hotkey slot.